Coroutine launches in this class and across the launcher are written as the synthetic `launch$default` form. That form hides which arguments are defaulted behind bitmask integers and trailing nulls, so it is hard to read and fragile. Each launch should state its context and start mode explicitly. Behaviour must not change.

In `RippleCoroutine` the ripple launch currently calls `BuildersKt.launch$default(coroutineScope2, Dispatchers2.dispatcher, null, new RevealAnimationContinuation(...), 2, null)`. The mask 2 marks only the start argument as defaulted, and the null in that slot means start is left at its default. The dispatcher is given explicitly. I want a direct call to `BuildersKt.launch` with the same scope, `Dispatchers2.dispatcher` as the context, and `CoroutineStart.DEFAULT` spelled out, since that is what the default resolves to. Because the context is supplied, it stays the same. I do not substitute `EmptyCoroutineContext` here, as I do at sites where the mask is 3.

This file needs a new import of `kotlinx.coroutines.CoroutineStart`. The ripple size, the 750L duration and the continuation arguments stay as they are. Other launch sites get the same treatment. Where both context and start were defaulted, they pass `EmptyCoroutineContext.INSTANCE`. A test should confirm that the reveal animation still starts on the same dispatcher, starts immediately rather than lazily, and uses the same ripple size.